Our fragments, grid adapter, menu fragment and UI tests still cast every `findViewById` result to the concrete view type, for example `(ImageView) view.findViewById(...)`. The platform call now infers the view type from where the result goes, so these casts add nothing. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts gone across the app and the tests so view lookups read cleanly. Behaviour must not change: the same views get bound, and the existing UI tests must still pass.

In `LatestFragment`, the view setup in `onCreateView` binds a long run of fields: `weGoLiveBar`, `noDataBackground`, `newItemsPopup`, `filterButton`, `emojisLayout`, the contestant filter container, name and icon, `gridView`, `emptyText` and `progressBar`. Each one is wrapped in an explicit cast to its declared type. `setupDiscoverTabs` casts to `TabLayout`, and `createContestantItem` casts the item background to `ImageView`. The two calls that render reactions cast the inner emoji row to `ViewGroup` before passing it to `ReactionsHelper.renderReactions`. The other files follow the same habit: the `CellViewHolder` constructor in `GridAdapter`, `XploreMenuFragment`, and the Filter, NewContent, LiveEvent, Grid and Social tests.

These casts come from the period when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is declared generic over `T extends View`, so the compiler infers `T` from the assignment target or the parameter type. Every cast whose result goes straight into a typed field, a typed local or a typed parameter is therefore redundant.

I'll remove only the casts where inference has a target. Assignments to fields and locals qualify. So do the `renderReactions` arguments, since the parameter type supplies `T`. I'd still check that `renderReactions` has no overload that makes this ambiguous. Casts used to call a method directly on the lookup result must stay, as in `((TextView) item.findViewById(R.id.item_text)).setText(...)`. With no target type, `T` falls back to `View` and `setText` would not resolve. The `(TextView)` cast on `article.findViewById(R.id.title)` in the grid test stays for the same reason. Fields already declared as `View`, such as `gridContainer` and `contestantsScroll`, need no change. I'll leave unrelated casts alone, such as the `(ViewGroup) rows.getChildAt(row)` in `FilterTest`. An alternative would be view binding or a helper method, but that is a much larger change for no gain. Plain inference keeps each line's meaning the same.

Runtime behaviour should be identical. The compiler inserts the same checked cast at the assignment site. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same line, just without the cast written out. `weGoLiveBar` is typed `LiveEventBar`, so the view behind `R.id.we_go_live_bar` has to be one, as before. One subtle case is `emojisLayout`, whose id depends on `RMApplication.isTablet`. Inference works the same through the conditional id expression, since only the return type matters.

The removal touches several production files and a set of tests, and more files beyond those probably follow the same pattern and need the same sweep. A full build is the real check. Any cast I wrongly drop where there is no target type shows up as a compile error, not a silent change. I'll keep the surrounding comments and logic untouched so the change reads as a pure cleanup.

Tests don't need new assertions, since nothing observable changes. The existing UI tests should keep passing and stay the guard. They look up the filter container rows, the contestant name text, the discover tabs with their "Latest" label and tab count, the new-items popup, the live bar's "Live show" caption, the grid cell reaction rows, and the Instagram tagline. Those cover the views whose bindings I'm editing. If any of them fails to compile or throws a cast exception, I removed a cast that carried meaning.